The used-item publish screen refers to the agreement checkbox by a binding name that the layout no longer produces, so the screen fails to build. The sibling release screens now share the agreement checkbox naming. This screen should follow the same naming, so that styling the checkbox and enforcing agreement before publishing still work.

UsedPublishActivity touches the agreement checkbox in two places. In initWidget it passes binding.usedPublishAgreeCb, together with binding.serveInfoTv, to ViewStyles.styleCheckBox. In the submit path, it shows the "agreement not accepted" toast and returns early when usedPublishAgreeCb is not checked. The view ids have probably been unified across the release screens, which would explain why ShopRentalReleaseActivity now binds checkIv and serveInfoTv. If so, usedPublishAgreeCb no longer exists on the generated binding.

I'll point both uses at binding.checkIv and leave serveInfoTv alone, since that already matches. The shop-rental screen uses a bindAgreement helper, but I'm keeping styleCheckBox here, because switching helpers would change behaviour beyond the rename. Whatever checkIv is in this layout has to offer isChecked, so I still need to confirm that the layout defines it as a checkbox and not an ImageView, as the name might suggest. A test should confirm that submitting unchecked shows the toast and stops, and that submitting checked gets past that check.